Three public helpers that are meant to read the custom fields off a data item currently return null every time: getting a data item's custom fields for a custom field set group, getting only those that carry a value, and extracting all of its custom fields. Any caller that relies on them gets nothing back or fails on null. They should return a list, never null. That list should hold the custom fields behind the item's custom columns, respect the group index where one is given, and leave out the fields without a value when only valued ones are asked for.

Right now getCustomFieldsWithValueFromDataItem calls getDataFieldValues(), passes the result nowhere, calls getCustomFieldsFromDataItem and ignores what it returns, then returns null. getCustomFieldsFromDataItem also calls getDataFieldValues() and discards the result before returning null, and extractCustomFieldsFromDataItem returns null without doing anything. Their Javadoc even describes the always-null result. So every caller gets null. Nothing here reads the data item's map of field values or turns the CustomDataField keys into CustomField objects.

I plan to walk the entry set of getDataFieldValues() and keep only keys that are CustomDataField instances, so ordinary columns such as a client's first name are skipped. For the two group-aware methods I'll delegate each custom entry to the existing extractCustomFieldsFromDataItemValue with the group index, the data field and its value, and add whatever it returns to the list. That helper probably already knows how grouped values work: a value can be a list of CustomFieldValue objects, each tagged with a set group index. I'd rather reuse it than copy that logic. The valued variant differs in one way only: it skips entries whose value is null. extractCustomFieldsFromDataItem ignores groups entirely and adds getCustomField() for each custom key.

There are edge cases. A custom column set to null should still show up in the group-aware listing but not in the valued one. I need to confirm that extractCustomFieldsFromDataItemValue handles a null value and doesn't throw. A grouped value whose entries belong to a different group index should probably produce nothing for that index. That is the helper's job, but my test depends on it. Order matters to callers and to assertions. The result follows the map's iteration order, so I need to check that the data item's field values map keeps insertion order. All three methods return an empty list instead of null when there are no custom columns. I'll also rewrite the Javadoc to match.

The test builds a ClientDataItem with a first name, a custom field with a value, a custom field with null, and a grouped custom field whose only value sits at group index 1. Extracting should give all three custom fields in insertion order. Asking for group 1 should also give all three. Asking for valued fields at group 1 should drop the null one. Asking for valued fields at group 0 should leave only the plain valued field.